Orders stored from Baidu's unshipped-order callback are recorded against Baidu's own product id instead of our product's id, and carry no pay type, so later lookups by product or type go wrong. A subscription order attempted without a user should also fail cleanly and leave no order record behind. Both behaviours need to be fixed and pinned down by the payment callback tests.

Today saveOutSideOrderInfo fills the order's productId by parsing the Baidu product id string from the BdUnShippingVO, so the stored OrderInfo points at an external number, not at our Product row, and its type is never set. The caller already has the resolved Product in hand, so I'll pass it in and take the id and pay type from it. saveOrderInfo also needs to record a pay type. On the creation side, createOrder currently carries on even when orderRepo.create fails, leaving orderId null; I'll have it return null on failure and have the callers stop there. That should keep a failed subscription order (for example one with a null uid) from reaching the step that saves an OrderInfo, though I still need to confirm createSubscriptionOrder goes through that path.

In baiduUnshippedOrdersAreStoredOnce I'll keep the Product returned by the helper and assert the stored order's productId and type together equal the product's id and PayTypeEnum.YEAR, which probably matches the helper's default pay type. In the subscription test I'll call createSubscriptionOrder with a null uid and a fresh third-party id, expect it not to succeed, and check that findByThirdPartOrderId returns nothing for that id.